On the second alert sensitivity screen, human detection does not work. Opened for the human alert type, the screen ignores the camera's configured human detection level and shows low, the default. Picking a new level does nothing: no loading dialog appears, nothing is sent to the camera, and the screen stays open. Motion, sound and PIR already work on this screen. Human detection should behave the same way. The screen should show the camera's current human sensitivity, save a newly picked level to the device, close on success, and restore the previous level with a failure message if the save fails.

Right now loadSensitivity reads the level from the camera's cached detect config in a chain of branches keyed on alertType. The PIR branch takes its value from getMotionPIRDetectConfig, but no branch covers HUMAN. So for human detection the sensitivity field keeps its initial value, 0 (low). applySensitivity has the same gap. It has branches for the other types that write the cached config and send it to the device, but FACE and HUMAN fall through, and picking a level does nothing. The javadoc on both methods even says HUMAN has no branch.

The fix is to add a HUMAN branch to each method, following the existing pattern. In loadSensitivity, I read getHumanDetectConfig().sensitivity when that config is non-null. In applySensitivity, I keep the same shape as the PIR branch. I check that the human config is non-null and show the blocking loading dialog. Then I remember the previous sensitivity, write the new value into the cached config, and call setHumanDetectConfig on EllaRaMethodImpl with the config object. On success I clear the loading message, finish, and run the in-from-left transition. On failure I restore the cached value, reset the check views to the screen's sensitivity field, and show set_fail if menuPopup exists. onProgress routes to onFailure, as the other callbacks do. I could pull the shared logic into a helper, since the branches are nearly identical. But the branches differ in their config types, and a refactor would widen the change for a bug fix, so I copy the pattern. FACE stays unhandled, and I update the javadoc to say only FACE has no branch.

There are a few edge cases. If getHumanDetectConfig() is null, loading keeps the default and applying shows no dialog and sends nothing, which matches the other types. Restoring on failure matters because the cached object is mutated before the call. Without the restore, a failed save would leave the cache out of step with the device. I still need to check that setHumanDetectConfig exists on EllaRaMethodImpl with the (camera, config, callback) signature. The test calls getHumanDetectConfig and setHumanDetectConfig commands, so it probably does.

A test should first set the device's human sensitivity to 1 and load it into the camera cache, as the detection screen does. Then it opens this activity with alertType 5 and asserts the middle check mark is visible. Next it clicks the high row, settles, and asserts that the device now reports sensitivity 2 and that the screen is finishing. That covers both loading and saving.